The repair detail screen's request chain calls operators through unclear names like `.b(c.a.i.a_2.b())` and `.a(...)`. Reading it, you can't tell which thread the request runs on or where results are delivered. It should state its threading and subscription plainly, as the other screens are being updated to do.

Right now `fetchDetail` takes `getRepairDetail(applyId)`, then calls `.b(...)` with a scheduler from `c.a.i.a_2.b()` and `.a(...)` with one from `c.a.a.b.a_2.a()`. It finishes with `.a(this::showDetail, this::handleError)` and wraps everything in `addDisposable`. Judging by the position and the two callbacks, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The names hide that, so the code is hard to check and easy to get wrong.

I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(showDetail, handleError)`, and import `AndroidSchedulers` and `Schedulers`. Other screens, such as `RepairApplyActivity` and the car and portal screens, get the same treatment, which keeps things consistent. The callbacks and the disposable handling stay as they are. A test should check that `showDetail` runs on the main thread after the request and that errors still reach `handleError`.